The editor's bottom action-bar bindings, the primary crop/rotate, draw and filter bar among them, rely on a project-local binding helper and look up their views through R.ViewIds rather than the standard R.id. Other binding classes in the app already use the AndroidX view binding library. This inconsistency makes the bindings harder to maintain and ties them to nonstandard pieces. These bindings should use the standard AndroidX view binding interface, helper and resource ids like the others.

Today BottomEditorPrimaryActionsBinding implements LayoutBinding from the local binding package. Inside its missingId block it finds bottom_primary_crop_rotate, bottom_primary_draw and bottom_primary_filter through ChildViews.findChildViewById, using ids from R.ViewIds. The lookups run in that order. Each one sets id before searching, so a break leaves id naming the first missing view. The real issue is that this class depends on a homegrown interface and id holder while the rest of the app is moving to the AndroidX ViewBinding contract. The sibling bindings for draw, crop/rotate and filter, and others such as PortraitPhotoItemBinding and DialogGrantAllFilesBinding, are being moved the same way.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup will call ViewBindings.findChildViewById with R.id constants. I'm not rewriting the lookups any other way. Keeping the same labeled-block structure means the order and the "first missing view" reporting stay exactly as they are. The casts to ImageView and the null checks that break out of missingId are unchanged. I still need to confirm that R.id holds these three ids. I also need to check whether anything else still refers to R.ViewIds or the binding package before either one goes away. Callers that expect the old interface type need a look too.

A test should inflate the layout and check that all three buttons bind. It should also remove each id in turn and check that the exception names that first missing id.